The Robolectric launch test, StartApp.start, launches the app's launcher activity. That activity binds to MediaPlayerService, but under Robolectric nothing hands a binder back to the activity's service connection. The activity's media-player code therefore probably never runs, or fails because it expects a connected service. The test should bind the real service so the launch matches what happens on a device.

The test looks up the launcher activity by querying the package manager for a MAIN/LAUNCHER intent restricted to the app's package, then starts it. When the activity calls bindService for MediaPlayerService, Robolectric's shadow application has no binder registered for that component. The connection's onServiceConnected probably never fires with a usable binder. Any code that depends on the bound service is left untested or breaks. I play the host's part before the launch. I build the real service with Robolectric.buildService(...).create(), take its onBind result, and register it through shadowOf(application).setComponentNameAndServiceForBindService with a ComponentName for MediaPlayerService. This needs imports for ComponentName and the service class.

Using the real service's binder, instead of a mocked IBinder, keeps the test close to actual behaviour. It also works for a local Binder subclass the activity may cast. The service's onBind ignores the Intent it is given, or at least copes with a bare new Intent(). That still needs a look. The test should pin down that the launched activity reaches its connected state without crashing.